The service-call methods in the investment model all end the same way: they store the service response, or a DTO built from it, in a local variable, then return that variable on a later line, often with blank lines in between. The variables add nothing and lint tools flag them as redundant locals. I want each of these methods to return the call result directly. Nothing else should change: the same requests are built and sent in the same order, the same values are returned, and existing callers and caches behave as before.

Almost every public method in InvestmentModel follows one pattern. It builds a request, either a DTO with a RequestHeader or a raw JSON root, and calls new ServiceClient().commonSecureServiceRequest(...). The result goes into a local named response, responseJson or tempInvestmentAccountListResponseDTO, and the next statement returns that local. Sometimes the result is first wrapped in a FundBuyListResponseDTO or an InvestmentAccountListResponseDTO. Nothing reads the local between the assignment and the return, so each one is a temporary that only gets in the way. My plan is to fold each assignment into its return statement and drop the spare blank lines around it.

The main risk is changing the order of side effects. In the fund buy and fund sell confirm methods, setFundBuyConfirmRequest and setFundSellConfirmRequest store root.toString() before the request goes out, and the fund sell comment says this on purpose: the saved request survives a failed call. The saves are separate statements that run before the return, so inlining the call into the return keeps the order as it is. The same applies to the header and DTO setup in the other methods, including the currency-code lines in doTransferToPortfolio and doTransferFromPortfolio. I am only touching the tail of each method.

The two account-list methods need some care. investmentAccountListCheck and basakAccountListCheck fill a cached DTO when it is null. They then return a new InvestmentAccountListResponseDTO parsed from the cache's getResponseJsonObject().toString(), so callers never get the cached instance itself. When I inline, I must keep the new construction and not return the cached field. Otherwise the comment about callers not mutating the cache stops being true. Only the temp name goes away. The fresh-copy behaviour stays.

The repeated new ServiceClient().commonSecureServiceRequest(...) calls suggest a larger refactor: a private helper that sends a request and returns the string, or one that builds the DTO as well. I am not doing that here. The requests are of different kinds (a request DTO in some methods, a JSONObject root in others), and the wrappers differ. A helper would mean overloads or generics, which is more change than this cleanup needs, and it would mix a behaviour-neutral tidy-up with a structural one. Inlining the returns leaves each method readable on its own and makes the diff easy to check. Methods such as getFundBillerList, which sends only the header and not the request DTO, keep their odd request-building exactly as they are.

Exceptions behave the same. Every method still declares throws Exception, and anything thrown by commonSecureServiceRequest or by a DTO constructor that parses the response still propagates to the caller unchanged. No caller signatures change and the return types are identical, so I expect no other file to need edits. I would still do a quick search to be sure no reflection or logging relies on these local names, though that seems unlikely.

For tests, the point is that nothing observable changes. A useful test stubs the service client and checks that each method returns exactly the string the stub produced, or a DTO wrapping it. For the confirm methods, the test should check that the stored confirm request is set even when the stubbed call throws. For the account-list methods, it should check that two calls return distinct instances with equal content, and that the service is called only once while the cache is populated.